The birth-date picker caps the day wrongly. When the user returns to the current year with an earlier month selected, the day is still limited to today's day number, so later valid dates in that month cannot be chosen. The popup's translucent background also shows the wrong color. Both should behave correctly so users can enter any real past birth date.

Two things in BirthPopup are wrong. The background is built as new ColorDrawable(R.color.white40), which passes the resource id itself as an ARGB value, so the color on screen is arbitrary. I need to resolve the id through context.getResources().getColor first. The same mistake appears in the other popups, so I'll fix it the same way in each. In the year picker's onValueChange, choosing the current year sets month's max to the current month + 1, which is right. But it also sets day's max to today's DAY_OF_MONTH no matter which month is selected. With an earlier month selected, days after today's number become unreachable.

My fix caps the day at today only when month.getValue() equals the current month. Otherwise it uses getDays(newVal, month.getValue()), the way the past-year branch does. I read the month value after calling month.setMaxValue. If a later month was selected, the picker probably clamps it down to the current month, which then gets today's cap. A test should go to a past year, pick an earlier month, switch to the current year, and check that the day max is the full month length. It should also check that the current month still stops at today.